Several product journeys in the buyer app are broken or have no test guarding them. On a product's details page, tapping the supplier's company name should open that supplier's page. Tapping the first product image should open the full-screen viewer on it. A category's "Top ranked" screen should list that category's products. The "My Favourites" list and a group's product list should show their products rather than failing. These are core ways buyers reach products and suppliers, so each should work and be covered by a job-level test against the test backend.

On the details page for product 2001, the product job tests only check that it shows the name "Dual Seater Student Desk". They never follow anything from that page, and they leave the ranking screen, the saved and group product lists, and the image viewer untested. I want each of these journeys exercised end to end, and I expect several of them to fail once I do.

For the ranking screen, the cause looks like a mismatch in response shapes. BuyerApi.fetchProductRanking decodes into RankingProductListResponse. The ranking endpoint probably returns the same product list shape as the other product lists, so I will change the declared return type to app.home.model.ProductListResponse and adapt TopRankingsProductsActivity to read from it. I could keep a dedicated ranking model and fix its fields, but reusing the shared model means the ranking screen renders rows the same way every other product list does. For the lists, MultiTypeListAdapter casts its host to callback.ItemActionListener for the loading footer. A screen that only implements the paging interface would therefore fail that cast. Making listeners.ItemActionListener extend callback.ItemActionListener, with onRetry and retry both delegating to onLoadMore, lets every paged screen serve as the footer host with no further edits. A retry after a failed page then loads that page again the same way. I am choosing this over adding retry methods to each activity, because the scattered version is easy to forget on the next screen.

I will rename the details-page test to job29_productDetailsShowProductAndOpenSupplier. After checking the name, it finds the ProductOverviewFragment among the activity's fragments and clicks binding.firstText, which holds the company name. It then asserts that the next started intent targets CompanyDetailsActivity with company_id "501". The image test also uses that fragment. It takes binding.thirdList as a RecyclerView and measures and lays it out at 1080 by 900, because an unlaid-out pager has no children. It clicks the ShapeableImageView in the first child and asserts that the next intent is for FullImageActivity. It then opens that intent and checks that the activity does not finish at once, which catches a viewer that cannot read the extras it is given.

The ranking test has a subtle precondition. The ranking screens pass the main filters through DataHolder.storyList, so the test seeds it with a HomeCategoryDetail whose key is "top_ranked" before it opens TopRankingsProductsActivity. It passes category 111 "Student Desks", main_filter_id "top_ranked", and an empty type. It asserts that the category name is shown and that some row contains the desk's name.

Both list tests open ProductListActivity. For favourites, the test puts product 2001 in the backend store's savedProducts under user 1001 and sets DataHolder.searchKeyword to DataHolder.savedStatus. It expects the "My Favourites" title and the desk row. For groups, the test clears searchKeyword and passes GROUPS_KEY "1" in the intent, and it expects the desk row. Because DataHolder is global state, each test sets the fields it relies on explicitly, so test order cannot leak a keyword from one test into the next.

The tests should pin down which screen each tap leads to and the id it carries, not how the screens look. They should also pin down that each list actually renders the seeded product, since that is what the decode fix and the adapter cast fix exist to make possible. The backend fixtures need to return supplier 501 for product 2001, category 111 rankings, and group 1 products. That fixture data still needs a look.